When timely search is on, the text-change subscription that drives the search popup is never released. If the build method runs more than once, the subscriptions pile up and each edit is handled several times. It also keeps running after the hosting activity is finishing and may then try to show the popup against a closing window. The listener should be single, and it should stop cleanly once the activity is finishing.

Today, when isTimely is true, the build method subscribes to RxTextView.textChanges(editText), debounced by 500 ms and observed on the main thread. It discards the resulting subscription. Nothing ever disposes it. A second build call therefore adds a second stream, and each debounced emission fires showAsDropDown and the click handling twice. The stream is tied to the EditText, so it also outlives the activity's useful life. A late emission can reach searchPopupWindow.showAsDropDown while the activity is finishing, and showing a popup on a dying window is likely to fail or leak. I'll keep the subscription in a Disposable field. At the top of the build path I dispose any previous one and null it, then assign the new one.

I also considered a dedicated release method that callers invoke from onDestroy. That needs every host activity to change, and I'd rather handle it in place. So inside the consumer I check activity.isFinishing(). If it is finishing, I dispose the field and return before touching the popup. This is lazy cleanup. It only happens on the next emission, which is enough to prevent showing a popup on a finishing activity. The field is assigned before any debounced emission can arrive, so it is non-null inside accept. Tests should check that calling build twice yields one popup show per debounced edit. They should also check that an edit after the activity starts finishing neither shows the popup nor emits again.